The main screen's activity is hard to read because many local names say nothing or say the wrong thing. In the tilt handler, the variable named dx holds the vertical reading and is scaled by the vertical limit, and vice versa, so the parallax code looks broken even though it is not. Elsewhere there are single-letter flags, a field called only "runnable", "extendsName" for a file name, and package broadcast actions spelled as raw strings. I want these names to say what they hold, without changing any behaviour, so future fixes are not misled.

The sensor callback is the part I have to be most careful with. Today it reads values[1] into a variable called dx and values[2] into one called dy, and keeps values[0] in ax, which is never used. It clamps both to plus or minus angle. It then scales dx by maxDy and dy by maxDx, and calls myView.setPostion(dy, dx). Tracing it through, the view's first argument is values[2] scaled by maxDx and its second is values[1] scaled by maxDy. The result is correct, but every name along the way is swapped. There is also a local time from System.currentTimeMillis() that nothing reads.

I could change which axis feeds which argument, but nothing says the current mapping is wrong. The aim is readability, not new tilt behaviour. So I name values[1] dy and values[2] dx, scale each by its own limit, and pass (dx, dy). That keeps the same numbers in the same argument slots. I drop ax and time because they are dead. The clamp stays at plus or minus angle for both axes, and the order of clamping and scaling does not change the result.

The rest is plain renaming and constant use. The receiver and its IntentFilter compare against the strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold exactly those values, so matching does not change. The runnable field becomes messagePollRunnable so that the messageThread line says what the thread does. In onKeyDown, b becomes handled. In the plugin download path, extendsName becomes fileName. It is the id, an underscore, the version and ".apk", which is a file name, not an extension. That rename has to land in all three places that build the path: the click handler, the download thread and the PLUGIN_LOAD_SUCCESS branch. The download result becomes downloaded. lr becomes loginResp, str becomes token, mBitmap becomes backImage, and the onAccuracyChanged parameters get the framework's names.

In isUpVersoin, the comment about the installed version shows that the first argument is the installed one. So I name the parameters oldVersion and newVersion, the split arrays oldParts and newParts, and the result newer. I leave the misspelled method name alone. It is public and probably called from the update check and maybe elsewhere, so renaming it means a project-wide search first. That is a separate step. The comparison logic, the length-3 guard and the swallowed exception all stay as they are.

The same pass runs through the other activities. In SettingActivity the download thread and its flag get names, and apkPath uses fileName. In CancelOrderActivity the redundant OrderInfo casts and the unused rawtypes suppression go. In PaymentActivity COUNTRIES is really a one-entry list of JKK card suggestions. In AsureRegInfoActivity the fee sum and the signature helper get real names. Keeping the vocabulary the same across files, for example fileName and downloaded, matters more than any single rename.

A test should pin down that the tilt mapping is unchanged. Given fixed values[1] and values[2], including readings beyond plus or minus angle, setPostion must receive values[2]/angle*maxDx as x and values[1]/angle*maxDy as y, clamped at the limits. For isUpVersoin, cases like "1.2.3" against "1.2.4" (newer), "1.3.0" against "1.2.9" (not newer), equal versions and malformed strings should return the same results as before. The package receiver should still react to add and remove broadcasts with the package scheme.